The paper screen has several crash and corruption problems. Cropping a photo on Android 7 and later does not save, because the crop app gets a plain file path it cannot write to. Opening an image inside a question can show a picture from a different page. Option lists on one page can be sized by another page's heights. Old pages leak layout listeners. The reply-drawing path is lost when the activity is recreated. The screen can crash on a missing course, a stale page index or an undecodable question image. All of these should behave correctly.

Several separate faults sit in PaperActivity, and I want to fix them together because each one comes down to missing state or a missing guard. The crop flow in the image-picking path builds a "com.android.camera.action.CROP" intent. On SDK 24 and above it uses a FileProvider URI for the input. The "output" extra is still Uri.fromFile(new File(imgPathName)), which a foreign app cannot write on newer Android. Also, setFlags in that branch replaces the flags set before it with the read grant alone, so no write grant is ever given. My plan is to compute outputUri once. On 24+ I swap it for a FileProvider URI of imgPathName, add both read and write grants with addFlags, and attach the output URI as ClipData. Intent grants only cover the data URI and ClipData, not extras, so this is how the crop app gets write access. Below 24 the file URI stays as it is.

The option-list height capping uses a shared field, answerH, that is reset to 0 inside the loop. The posted runnables run after the loop, and adjacent ViewPager pages are built at nearly the same time, so their runnables all add into the same total. One page can then cap its list early because of another page's heights. I move the total into a per-page one-element array captured by the runnables, and I drop the field. Along the same lines, the OnGlobalLayoutListener on optionView is anonymous and never removed. I keep a reference in optionView's tag and remove it in destroyItem, after finding R.id.option_view on the page being destroyed. I use the tag rather than a map keyed by position because the page view already carries it and it goes away with the view. Nothing else in the file may use optionView's tag, but that still needs a look.

The WebView image cache names files "data" + num + k, so page 1 image 12 and page 11 image 2 both become "data112.png". Putting "_" between the two numbers removes the collision. The write in initImg's caller, the existence check in openImage and the list handed to ImageViewActivity2 all have to use the same pattern, or the viewer will find nothing. The comment's example name "data20.png" is out of date after this, so I should update it to match.

For recreation, replyFile2 is the drawing target path. I read it back from savedInstanceState under "file_path" before the layout is set up. I still need to confirm that onSaveInstanceState writes that key. If it does not, I have to add it, or the restore does nothing.

The smaller guards: the release path indexes contents with testvp.getCurrentItem(), which can be past the end if the list has shrunk, so I bound-check it. The question_bg click dereferences course, which can be null, and falling back to the "no question" toast is the least surprising result. BitmapFactory.decodeFile returns null for a missing or corrupt image, which would crash the compress step, so I show load_fail and return. The file-copy helper leaks its OutputStream when write throws, so close moves into a finally block while the existing catches still report errors.

Tests should check several things. A crop on API 24+ must actually write imgPathName. Two pages whose num/k pairs used to collide must now open their own images. Each page's option list must be capped only by its own slot heights. destroyItem must remove the listener. A missing question image must produce the toast instead of a crash. Rotating during drawing must keep replyFile2.